The meeting repeat screen, and several other screens that format meeting and document dates, still call the date helper by the name `DateUtils2`. The project's date utility is meant to be reachable under the plain name `DateUtils`. Every caller should use that single name so the `2` suffix can go and nobody has to wonder which of two date helpers is the right one. Behaviour must stay exactly as it is. That covers the repeat end date, the weekday labels in the repeat summary, the check against picking a day before the start, and the formats written back to the caller.

In this activity the date helper appears in five places, all through `DateUtils2.helper`. When the screen opens, `convertDateFormat` turns the incoming "repeat_finish_key" value from "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd", and any exception leaves the field empty. `getWeekdayName` with the "周" prefix builds the weekly and biweekly summaries. `isBeforeDay` checks a picked end date against `startCalendar` when a room repeat is being set. Finally, `convertDateFormat` turns the displayed "yyyy.MM.dd" text back into "yyyy-MM-dd HH:mm:ss" before it goes into the result bundle. None of this logic needs to change. The only problem is that it is bound to the suffixed class name, which is being retired in favour of `DateUtils`.

I will rename the references and leave everything else alone. I won't add a forwarding alias or keep a `DateUtils2` shim. That would keep two names alive, and ending that ambiguity is the whole point. I also won't rewrite these call sites around `java.time` or inline formatters, because that would risk subtle changes to the parse-failure behaviour the try/catch blocks rely on. The import moves from `app.util.DateUtils2` to `app.util.DateUtils`, and the five call sites switch over.

The same rename has to happen in every other user of the helper: the chat meeting row, the sign-result activity, the official document adapter, the meeting enter activity, and probably more. The Java callers also use static members such as `parseDate`, `getYear` and `getMillis`, not only `helper`. The renamed class therefore has to expose the same static surface and the same `helper` instance. I still need to check that `DateUtils` under `app.util` really provides `convertDateFormat`, `getWeekdayName`, `isBeforeDay` and `formatNow` with identical signatures and nullability. `convertDateFormat` in particular has to keep returning null or throwing in the same situations, because callers handle both. I also need to check that no other `DateUtils` import, for example Android's `android.text.format.DateUtils`, conflicts in any touched file.

A test should pin down that the "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd" conversion and its reverse give the same strings as before. It should also cover that an unparseable end date still leaves the field empty rather than crashing, and that a 15th-of-month start still yields "每月15日". The weekday summary for types 3 and 4 needs to keep the "周" prefix. `isBeforeDay` should still reject a date earlier than the start day and accept the start day itself. A compile of all modules confirms no `DateUtils2` reference remains.